The base activity has two problems. The translucency check obtains a styled-attributes array and never releases it, so each call leaks it. The orientation check compares the device's current configuration orientation against the activity's preferred orientation. Those values come from different constant sets, so the activity re-requests or skips its orientation wrongly. The activity should release the array and apply its preferred orientation only when it is not already requested.

In `isTranslucent`, the `TypedArray` is a local declared inside the try. It is read through the internal `Window` styleable and passed to `isTranslucentOrFloating`, but it is never recycled on any path, including the exception path that returns `value`. I'll move the declaration above the try, starting at null, and recycle it in a finally block guarded by a null check. That covers three cases: normal completion, the catch that returns early, and failures that happen before the array exists. I still need to confirm that nothing after the try/finally reads `typedArray`, because it will already be recycled by then.

The orientation branch compares `getResources().getConfiguration().orientation` with `getPreferredOrientation()`. The configuration uses the `Configuration.ORIENTATION_*` values. The preferred value is passed straight to `setRequestedOrientation`, so it is probably an `ActivityInfo.SCREEN_ORIENTATION_*` value. Comparing across those two sets is meaningless. Comparing against `getRequestedOrientation()` keeps both sides in the same space, so the request happens only when it would actually change something. The API 26 translucent branch stays as it is. A test should check two things: `setRequestedOrientation` is called only when the requested and preferred orientations differ, and the array is recycled on both the success and exception paths.